Opening the older settings list for an NVR or gateway does nothing today. The route "com.bravora.modulemain.activity.setting.GateWaySettingActivity" is not registered in the module's route table, so routing to it with a device's uid_key never reaches a screen. Users with older NVRs need this screen to see their device settings and channel entries (such as CH2), to go back from it, and to pull the list down to refresh it.

Right now the route table has the GateWaySettingActivity import commented out as "not yet in the build", and the matching collector.put for the route string is commented out the same way. Because of that, Router.build with that string cannot resolve a class, and the older NVR settings path is dead. The neighbouring entries, such as GateWayChannelSettingActivity and GatewayAdvancedSetting, are still commented out, and I leave them that way. The only reason this entry was parked was that the class did not exist. GateWaySettingActivity is now in the setting package, built on IpadGateWaySettingActivity with a pull-to-refresh layout, so the reason is gone.

The fix is to restore the import and the single collector.put line, with the same key and the same spot in the table. I could register the iPad activity under this route instead, but that would drop the refresh layout and the refresh listener the new subclass gives. The key string must match the @Route annotation on the class exactly, or the router will miss it. A test should open the screen through Router with the NVR's uid_key from a home screen. It should wait for the recycler list to fill, check that the title reads the device-setting string, find a "CH2" row, and confirm the back button finishes the activity. That pins down both the registration and that the inherited bindings still work.